The binding base classes have constructors that take the project's own binding.BindingComponent, or app.binding.BindingComponent in some classes, for their component argument. Callers that hold the AndroidX DataBindingComponent cannot pass it to these constructors. The constructors should accept the AndroidX component type, and binding behaviour should stay as it is.

Today the CardListBaseBinding constructor takes a binding.BindingComponent as its first argument. It hands that argument and the root view along to binding.BindingBase. Its sibling classes do the same, and some of them import app.binding.BindingComponent and app.binding.BindingBase. I want every one of these constructors to take androidx.databinding.DataBindingComponent. I am not adding a wrapper or a second overload, because a wrapper would keep two component types in use. To make that type resolve, CardListBaseBinding needs an import for androidx.databinding.DataBindingComponent. I am also adding an import of binding.BindingBase so it matches the siblings, even though the extends clause stays fully qualified.

The parameter order stays exactly the same. The Javadoc warning still holds: imageTwo comes before imageThree, and swapping them raises no error. I still need to check that binding.BindingBase's constructor accepts a DataBindingComponent, and that the subclasses calling super no longer pass the old type. A test should build each binding with a DataBindingComponent and check that the views end up in their expected fields.